The map's POI pin layer and its layer-root and manager code no longer agree on names. MapLayer3 still types its tile renderer as the old TileRenderer, even though the layer that actually draws POI tiles is a PoiTileLayer. It also calls layer-root methods that have since been renamed. Callers such as the pin layer manager and LayerManager2 have to be able to attach and read a layer's POI tile layer through one consistent accessor, so the code builds and pins and traffic incidents keep working.

At the moment MapLayer3 keeps a TileRenderer field, and setTileRenderer/getTileRenderer work in that type. During tile extraction it calls extractPois on the layer root. When a pin is tapped in traffic mode, it builds a TrafficIncident from the PlacePin's place data and passes it to onTrafficIncidentTouched. The surrounding code has moved on. The manager creates a PoiTileLayer, wants to hand it to the map layer, and later fetches it back to remove it. LayerManager2 wants the same object so it can toggle visibility. Meanwhile the layer root now exposes onPoiExtracted and showTrafficIncident. The old type and call names therefore no longer line up with anything.

I'll retype the field, setter and getter to PoiTileLayer. I'm keeping the setTileRenderer/getTileRenderer names rather than adding a separate accessor pair, because the manager and LayerManager2 are already being switched to those names, and this leaves one way in and out. The two layer-root calls get renamed in place, with the same arguments as before. Nothing else in the tile caching or pin-press flow should move: the pending-pins vector still gets filled, then added to the tile cache, and non-traffic taps still go to onPinTouched.

It still needs a look whether other MapLayer3 code uses TileRenderer-specific methods on the field. A test should attach a PoiTileLayer, read it back through getTileRenderer, check that hiding and showing the layer propagates to it, and check that a traffic-mode tap reaches showTrafficIncident.